The updated-terms test currently calls the account manager's terms check directly. I want it to launch the app from its launcher intent, so the check runs through the app's real start path. That is how a user coming back to the foreground would see the updated-terms screen. For this to work in Robolectric, the app's startup initializers have to run the way they do on a device.

Today AccountFlow's init installs SoftwareAndroidKeyStore and then calls EvleraAccountManagerInitializer().initAccountClient(app). Nothing creates the manifest's androidx.startup InitializationProvider. On a device that provider is created at process start and runs the registered initializers. Robolectric only creates a content provider when something first uses it. The reworked UpdatedTermsTest launches the package's launch intent through ActivityScenario and relies on the app's start checks to ask the module for updated terms. Those checks probably depend on the initializers having run. Without that, the foreground path would probably not reach the terms screen.

I plan to create the provider once in AccountFlow's init with Robolectric.setupContentProvider. I'll use the authority "co.evlera.zenvarex.androidx-startup", which must match the manifest entry. Putting it there means every flow test gets device-like startup, so each test doesn't need to call initializers by hand. I run it before the keystore install and the client init. Whether running it first clashes with the explicit initAccountClient call still needs a look. The test should show that launching the app opens "Account Terms of Use", and that agreeing stores version 2 under termsAgreed.